The code imports DispatchedContinuation under the unclear alias f_2 and casts to it as f_2<T> inside resumeDispatched. The alias hides which type is involved. Readers should see the real type name wherever it is imported and used.

In resumeDispatched, when the continuation was intercepted, the code casts cont to f_2<T> to reach its continuation and countOrElement for the thread-context save and restore. f_2 is just an alias for kotlinx.coroutines.internal.DispatchedContinuation. Nothing here explains the name, so a reader has to look back at the imports to learn what the cast targets. That makes this dispatch path harder to follow and review.

I'll drop the alias and import DispatchedContinuation under its own name, then update the cast to DispatchedContinuation<T>. Behaviour stays the same. The alias appears in the two places I know of, but I should search the file for any other use of f_2. If another use exists, it will fail to compile rather than misbehave. No new test is needed beyond the existing coverage of intercepted resumption, which should still restore the thread context afterward.